The bottom picker dialog and many other live-room views still resolve color resources through the older ScreenUtils2 color lookup. Move every one of these calls onto the newer ScreenUtils2 color helper, so colors resolve one way across the app, with no visible change.

Right now BottomPickerDialog builds each option's TextView by resolving item.textColor through ScreenUtils2.getColor. For disabled items it masks the result with 0x7fffffff, clearing the top alpha bit, so 0xFF333333 becomes 0x7F333333. It also resolves R.color.garvinia_white for the row background. Both lookups should go through getColor3 instead. The masking, text size and gravity 17 stay as they are, since they work on the resolved int and don't care which helper produced it. I could instead change the body of getColor itself. But that would silently affect every remaining caller, and the two helpers probably aren't meant to behave the same. Swapping call sites explicitly keeps the migration visible.

The same swap is needed in the other widgets: danmaku input, lyrics style, PK progress paint, SpanUtils' fallback black, the float window and others. Any stragglers should be found by searching for getColor on ScreenUtils2. A test should check that a disabled option's text color has half alpha and that enabled options and backgrounds resolve to the expected resource values.